Across the app's activities and renderers, view lookups still cast the result of findViewById to ImageView, TextView or ViewGroup by hand, even though the lookup already returns the type the caller asks for. The IDE and lint flag each of these as a redundant cast, which clutters the warnings list and makes real problems harder to spot. The drill groups screen, the game screen, the range screen and the saved filter cards all have them. The goal is to drop these casts everywhere with no change to what any screen shows or how it behaves.

In the drill groups activity every helper that builds a card (createFeaturedUserDrillsCard, createFeaturedCard, renderUserDrillsCard and the browse card renderer) inflates a layout and then looks up children with explicit casts, for example casting rowView.findViewById(R.id.choose_game_type_popular_icon) to ImageView. The browse-all section, renderUserDrillsSection and the featured section do the same for TextView and ViewGroup children, and getMainContainer wraps an Activity.findViewById call in a ViewGroup cast. The same habit appears in the game activity, the poker range activity and SavedFilterCardRenderer.

These casts are there because findViewById once returned a plain View. The project probably compiles against an SDK where both View.findViewById and Activity.findViewById are generic and infer their return type from the target, so the cast adds nothing and lint marks it as redundant. That is the whole reason for the change: less noise and warnings that mean something again.

The fix is to delete the cast and let inference do the work. Local variables, final locals, fields such as train_me_table_view and full_screen_loading_download_update, and a method's return value all give the compiler a target type. So getMainContainer can return findViewById(R.id.drill_types_container) directly, because its declared ViewGroup return type is the target. I am deliberately leaving the casts on getLayoutInflater().inflate(...) alone. inflate is not generic and returns View, so casting it to ViewGroup is still needed wherever the result is used as a container. Chained calls like rowView.findViewById(R.id.card_view).setOnClickListener(...) have no target type, so T becomes View, which already offers setOnClickListener and setAlpha. Those lines need no edit.

On behaviour: the generic method only moves the cast. After erasure the compiler still inserts a checked cast at the assignment, so if a layout ever puts, say, a FrameLayout where a TextView is expected, the failure is still a ClassCastException at that line, as it is today. The same IDs map to the same types, so rendering, click listeners and the subtype-container reassignment loop in SavedFilterCardRenderer work exactly as before. One thing I need to watch for is any call site where the result goes straight into an overloaded method or a generic argument with no clear target. There inference could pick View and break compilation, and a cast or a typed local would have to stay. I still need to look through the rest of the sources for such spots.

The work spans more than this file. The game activity, the range activity, the saved filter card renderer and probably other activities and adapters have the same pattern, and doing them together keeps the style consistent and clears the lint category in one go. I will search the whole source tree for casts on findViewById results rather than relying on the files I already know about.

For verification the main check is that the project still compiles, since a wrong inference shows up as a type error and not at runtime. After that, a lint or inspection run should report no redundant casts left on these lookups. A quick instrumented or manual pass over the drill groups screen should confirm the featured cards, the "MY DRILLS" card with its count, the "CUSTOM" section and the browse-all rows all render and respond to taps as before. The game and range screens and the saved filter cards need the same smoke check, since only static typing changed there.